The DAO implementation for the `institutes` table refers to its database, insertion adapter, shared statements, query object and statement bindings through short, unclear names (j_2, c_2, q_2, m, f_2, n1.c_2) and single-letter methods (b, c, t, g, f0, F, p, v, s). That makes the code hard to read and review, and it probably doesn't build against the Room and SupportSQLite libraries as published. I want it expressed in those libraries' public types and method names, with the same behaviour: same SQL, bind order, null handling and transaction boundaries. The other DAO implementations need the same treatment.

Today InstituteDaoImpl does everything a Room DAO does, but through names that say nothing. The database is typed j_2, and each write brackets its work in c(), t() and g(), with insert, insertAll, deleteById and deleteAll calling b() first. Binding code calls f0, F, p and v on an f_2 statement. The shared delete statements come from a(), run with s(), and go back through f(). Reads build an m via m.i(sql, n), wrap a Callable with database.i().d(...), and open a cursor through n1.c_2.b. It is unclear what these names refer to, and a reader has to infer each one from context before trusting the transaction logic.

From the call shapes, each name maps onto a standard Room API. j_2 is RoomDatabase, c_2 is EntityInsertionAdapter, q_2 is SharedSQLiteStatement, m is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. The cursor helper is DBUtil.query, and the LiveData factory is getInvalidationTracker().createLiveData. The adapter overrides d() and g() are createQuery() and bind(). On the database, b/c/t/g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On a statement, f0/F/p/v/s are bindNull, bindLong, bindString, bindDouble and executeUpdateDelete, and a()/f() are acquire() and release(). I want a strict one-to-one rename, not a rewrite. The code already encodes the right semantics, and reshaping it (for example moving the writes onto runInTransaction) would mix a behavioural change into what should be a pure naming fix.

One spot needs care. The adapter's i(entity) and h(list) both become insert. The overload is chosen by the static argument type, Event versus List<Event>, so insert and insertAll still reach the single-row and batch paths respectively. The column types also have to match. Positions 1, 2 and 5 use bindLong, positions 3, 4, 6 and 9 use bindString, and latitude and longitude use bindDouble. The null checks stay ahead of each bind, so a null field still becomes SQL NULL and is never passed to a typed binder.

Control flow must not move. In deleteById, the id is still bound before beginTransaction. endTransaction and release(_stmt) stay in finally, so the statement is returned even if executeUpdateDelete throws. replaceById and replaceAll keep their outer begin/successful/end around the super call, and the inner deleteById/insert calls nest inside that pair. In getById, the query is still bound once when the LiveData is created, so the id is fixed for its lifetime. The inline comments still mention t(), i(), g(), c() and f. They will read oddly once the calls carry real names and need a look.

The same renaming is needed in DegreeDaoImpl, SiteOwnerTypeDao and SubSpecialityDao, which use the same short names. SubSpecialityDao also uses n1.e_2, which maps to StringUtil. Any remaining DAO implementations and the database class that constructs them probably reference j_2 as well, and each needs checking so the constructors accept a RoomDatabase.

A test should pin the behaviour down, not the names. It should cover these cases:
- Inserting an Event and observing getById returns the same field values, including nulls in each nullable column and the two doubles.
- insertAll followed by getAll returns all rows, and inserting on a clashing unique key replaces the row.
- deleteById removes by the `id` column (from getVenueId), not `__id`.
- replaceAll with an empty list leaves the table empty, and getAll then yields an empty list rather than null.
- A failure inside replaceById rolls back both the delete and the insert.